Our adapter and popup code is cluttered with explicit casts on view lookups, such as the ViewPager, LinearLayout, Banner and RecyclerView fetched in CourseDetailFragment's item binding. The lookups already infer their return type, so the IDE flags these casts as redundant. The warning noise hides real issues, and the repeated type names make the binding code harder to read. The casts should go, with behaviour unchanged.

In CourseDetailFragment's binding code, the position 4 branch fetches vp_item and ll_dots with holder.getView and casts them to ViewPager and LinearLayout. The position 5 branch casts the result to Banner, and position 6 casts to RecyclerView. The other edited files already assign holder.getTextView and holder.getImageView results straight to TextView and ImageView locals. I infer that holder.getView is also generic, returning whatever type the assignment target needs, so these casts add nothing but a warning. I'll confirm the holder's signature before relying on that, since a plain View return type would make dropping the casts fail to compile.

I'm removing only the cast expressions and keeping the declared local types, so each variable keeps its type. A wrong id or layout mismatch would still fail with ClassCastException at the assignment, only without the explicit cast spelled out. The same cleanup goes into the other activities and fragments, for holder lookups, findViewById on popup views (which needs a compile SDK with generic findViewById) and the GsonUtils.fromJson call. There is no behaviour change to test. Compiling proves the types line up, and a quick look at the course detail tabs, the teacher pager with its dots, the campus banner and the FAQ list confirms they still render.